Several of our fragments import standard library types under invented aliases. The match development screen is one of them. It brings in RxJava's Single as CalendarResult, Jsoup's Element as HtmlNode, the ads AdSize as AdDimension, and our own MultiTypeHolder as ViewModelLocator. These names hint at things the types are not, so readers are misled and searching the code for real names misses these uses. Please make this screen refer to every type by its real name, with no change in behaviour. The same cleanup is going through the other fragments.

Right now the match development fragment's import block renames nine of the things it pulls in. AdManagerAdRequest.Builder comes in as AdRequestBuilder, and AdLoader.Builder as NativeAdLoader. AdSize becomes AdDimension. Jsoup becomes HtmlParsing and Jsoup's Element becomes HtmlNode. Single turns into CalendarResult and CompositeDisposable into DisposableContainer. MultiTypeHolder appears as ViewModelLocator, and ConsumerWrapper from the football package as FootballResultCallback. The code works, but several of these names actively mislead. CalendarResult.zip is an ordinary Single.zip of the article detail call and the live entries call, and has nothing to do with calendars. ViewModelLocator is really MultiTypeHolder, and FootballResultCallback is just ConsumerWrapper. A reader has to keep going back to the imports to learn what anything is, and a search for Single.zip or AdLoader.Builder silently skips this file.

I can see two ways out. I could rename the aliases to something more honest, or I could drop them and use the real names. I'm dropping them. The aliases don't resolve any naming clash, because none of these simple names collides with another import in the file. HtmlContentElement, for instance, is a different identifier from Element. The other fragments getting the same treatment also drop aliases rather than rename them, so doing it here keeps things consistent.

Two cases need more than a find-and-replace. The aliases for AdLoader.Builder and AdManagerAdRequest.Builder pointed at nested classes. I'll import the outer classes AdLoader and AdManagerAdRequest, and the call sites become AdLoader.Builder(ctx, mAd.adId) and AdManagerAdRequest.Builder(). The other case is the ConsumerWrapper import. Its only job was to supply the FootballResultCallback alias. The fragment probably lives in the same football package, in which case ConsumerWrapper resolves without any import. I'll check the package declaration, and if it differs I'll keep a plain import.

Every use site then switches to the real name. The disposables field and its lazy creation in onCreate use CompositeDisposable. The shared view model lookup uses MultiTypeHolder(activity, factory).get(...) with the same "MatchDevelopmentFragment" key. The zip becomes Single.zip, and its observer wraps ArticleResponseHandler and MatchErrorHandler in ConsumerWrapper with the same ids, 25 and 26. The live text parsing uses Jsoup.parse and casts each selected node to Element. The ad loader keeps the same four sizes: 1x1, 336x280, BANNER and FLUID. I need to make sure no alias survives anywhere further down the file. Anything I miss will fail to compile, so the compiler will catch it.

For edge cases, the one thing to watch is shadowing. Element is a common simple name, so I'll check that no nested class or other import in this file also declares Element. The same goes for Single and AdSize. Schedulers here is io.reactivex.schedulers.Schedulers and stays as it is. Some other fragments alias app.scheduler.Schedulers, and in those the real name has to be checked against any RxJava Schedulers in the same file. The early returns stay exactly as they are: the context check before building the ad loader, and the null-parse return that skips registering the preview click.

There is no behaviour to pin down, since this is meant to change nothing at runtime. The main check is that the module compiles. Beyond that, an existing or quick instrumented check of this screen should show three things unchanged. The article and live entries should still load together through the zip, with failures going to the error handler. Live text entries should still take their tag line and preview from the last paragraph and image. The ad request should still ask for the same sizes.